In AccountManager's forget-password flow, the success callback calls its TokenInfo parameter `tokenInfo1`. The stray numeric suffix reads as though a second token object exists and makes the handler harder to follow. Give it a plain, descriptive name so the code is easier to read and maintain.

The forget-password method sends the account request through the no-token service. A doOnNext Consumer then stores the login name, the uid, the token and the refresh token in UserCache, and also sets the token on TokenStore. Every one of those reads except the login name goes through a parameter named `tokenInfo1`. The "1" suffix adds nothing. It hints that some other `tokenInfo` is in scope, which there probably isn't inside this anonymous class, so a reader stops to look for it. Renaming the parameter to `tokenInfo` and updating its four uses inside accept is the whole fix.

Behaviour stays exactly the same. The same fields go to the same setters in the same order, and `loginName` is still captured from the enclosing method. This is a plain rename, so I won't restructure the handler or share code with other login paths. No new test is needed. Existing forget-password tests that check the cached uid and tokens should still pass without changes.